In the game center lobby, the room list shows a room's ID differently from the player list and the room itself. An ID like 1001 should read exactly the same everywhere, so players can match the room they see listed to the room they join.

GameCenterRoomListAdapter builds the ID label with MessageFormat.format("ID:{0}", item.getRoomId()). getRoomId probably returns a number. MessageFormat formats numeric arguments with locale number formatting, so 1001 likely comes out with a grouping separator, such as "ID:1,001". The player list shows "房间:1001", so the two disagree. Converting the ID with String.valueOf before passing it in keeps the existing "ID:{0}" pattern but prints the plain digits. Dropping MessageFormat for plain concatenation would also work, but this is the smallest change. Other MessageFormat calls that take numeric IDs elsewhere still need a look.

The existing test only compares the player list with the room. I'm extending it, and renaming it, so that after a layout it asserts the room list's first item shows "ID:1001". Four digits is enough to catch a grouping separator.